Several delegating methods in MultiCallbackAdapter have parameter and local names that say the wrong thing. The forwarded value is called "bool", the surface request is called "pair", the frame timestamp is called "numFrames" and the frame sink is called "adapter". Anyone reading or debugging this class is pointed the wrong way. The names should say what the values are, and the behaviour should not change at all.

Right now `forward` casts the delegate to `Forwarder` and passes along a `ForwardedValue` named `bool`, though nothing about it is boolean. `setupSurface` takes a `SurfaceProviderRequest` named `pair`. It calls `getClass()` on it so that a null request throws a NullPointerException before the producer is touched. It then installs a `SurfaceCallbackBridge`, sizes the producer from `resolution`, gets the surface and calls `provideSurface` with a single-thread executor that is shut down after the `SurfaceReleaser` callback. `writeFrame` takes a long named `numFrames` and hands it to `FrameOutput.write` along with the frame and the sink's `outputs`. I think that long is a timestamp in microseconds, going by how a frame writer is usually called, but I should check what `FrameOutput.write` does with its first argument before I name it `timeUs`. The cast local is also named `adapter`, which is confusing inside a class that is itself an adapter.

I'll make this a pure rename to `value`, `request`, `timeUs` and `sink`. Each name change goes with updating every use of that name in the same method. I'll keep the `getClass()` null check and the order of calls exactly as they are, because the comments describe that order and restructuring it would be a separate change. Nothing outside these method bodies depends on the local names, so no callers need to change. Since behaviour is unchanged, no new test is needed. The existing tests should still confirm that a null request throws before the producer is used and that the executor is shut down after the release callback.